The web privacy gRPC service module still wires its stub through the old cloud-service getter, URL helper, DSL and qualifier types. Most other cloud service modules now use one shared stub-creation path and config source. The web privacy module should be brought in line so every stub is built and qualified the same way and the old helpers can go.

Right now webPrivacyServiceModule registers a single GrpcServiceGetter<WebPrivacyCoroutineStub>. It keys it with GrpcServiceQualifier on the stub class and builds it with createCloudServiceGetter(cloudUrls(), channelFactory = ::WebPrivacyCoroutineStub). The module itself comes from a dependencydsl package. Sibling modules are moving to cloud.obrelia.createCloudStub with getC3GrpcCloudConfig(), and they declare through Koin's module with TypeQualifier, among them insurance, invocation, digital key and QuaviNor. So this module is one of the stragglers. I switch the imports to Koin's module and TypeQualifier and call createCloudStub with getC3GrpcCloudConfig(). I name the constructor argument stubFactory, which matches the insurance and invocation calls.

The declared type stays GrpcServiceGetter<WebPrivacyCoroutineStub>. I assume createCloudStub returns something assignable to it, as it does in the digital key and QuaviNor modules, but the compiler should confirm that. Consumers must now resolve with TypeQualifier(WebPrivacyCoroutineStub::class). Any lookup still using GrpcServiceQualifier would stop finding the binding, so injection sites need a look. I also update the comment so it names the new config source. A test should check that a Koin container loading this module resolves the getter under the TypeQualifier key.